When a composition delegates a port outward, the inner component's port item loses its init value. A delegated explicit sender like the Controller's FlowOut Speed then gets no init value define in its RTE header, and the composition code cannot set its buffer from it. Both inner and outer ports should keep the init value.

In DelegationConnectorUtil, the code that builds the outer port items for a delegation hands `innerPi.getInitValue()` straight to `setInitValue` on the new item. The init value reference is probably an EMF containment. If so, an EObject can have only one container, so setting it on the outer item moves it out of the inner one. The inner port item is left with a null init value. That would explain why the component-level RTE header stops defining `Rte_InitValue_FlowOut_Speed` once the component sits in a composition.

The fix is to give each outer item its own `EcoreUtil.copy` of the init value. I apply it in both places that copy an init value. Copying a null init value should just yield null, which needs a quick check. Sharing one instance across both items is not an option if the reference is containment. I should still check whether other references set here, such as the data element, are containments, since they are assigned the same way. The integration test should cover the case from the task. It should assert that Rte_Controller.h still defines the init value for FlowOut_Speed and that ARUnit_Dashboard.c assigns the buffer from it. It should also compile the extended example with the added Pump component.